In the member center, a user who belongs to several companies can see a company name and a logo that do not match. The logo always comes from the first company in the list, while the name follows the user's company. The logo should show the user's own company.

Today the member center binds the company logo with Glide from memberInfo.companies[0].iconUrlPath. This happens only when the list is not empty. The existing comment admits that the company name below is matched by the user's company id, so the two can disagree whenever the user's company is not first in the list. The cause is simply that the logo lookup never uses the id.

I'll pick the company whose id equals UserInfo.getUser().companyId, the same key the name uses, and read its iconUrlPath. If nothing matches, for example because the id is unset or stale, I fall back to companies[0]. That keeps today's behaviour instead of showing no logo. The isNotEmpty guard stays, so the fallback never indexes an empty list. I'll update the comment to match. A test should check that a user whose company is second in the list gets that company's icon, and that an unmatched id still loads the first company's icon.